Two media helpers crash or misbehave on bad input. Getting a media file's duration can throw when the player never got prepared, and it can throw again when the fallback retry fails. It can also leave a metadata retriever unreleased. Copying a content Uri to a local file can hang forever when no input stream is available. It leaks streams when copying fails partway, and it still returns the path of a partial or empty file. I want both helpers to fail quietly, logging the error and releasing resources. On failure, duration should come back as 0 and the copy should return nothing.

In getMediaDuration, the player is always stopped, reset and released after the prepare attempt, whatever the outcome. If setDataSource or prepare threw, the player may be in a state where stop() throws IllegalStateException, which then escapes the function. I will wrap only the stop() call and log the failure, so that reset() and release() still run. Wrapping reset and release as well looks tempting, but those are the calls that must happen to free the player, so I leave them outside.

The retriever block has two problems. The retriever is created inside the try, so when setDataSource throws, the catch cannot reach it and it is never released. I will create it before the try and release it at the start of the catch. The catch also retries with a file Uri string when the error text contains "0xFFFFFFEA". That retry runs unprotected, so a second failure escapes the function. I will put the retry in its own try and log the error. On failure, duration keeps its earlier value, which is probably 0 or the value from the MediaPlayer. The retry keeps its own local retriever, which shadows the outer one. That is fine because the outer one is already released by then. I still need to check whether the success path's finally also releases the outer retriever, because releasing it twice may or may not be harmless.

In copyUriToLocalFile, the read loop falls back to 0 when inputStream is null. Since 0 is never -1, a null stream spins forever writing zero bytes. Falling back to -1 makes a null stream produce an empty loop. The streams are also local to the try, so an exception in the middle of the copy leaves them open. I will declare both as nullable vars before the try and close them in finally, next to cursor.close(). On the success path they are closed twice, first in the try and then in finally. Stream close is normally idempotent, so I accept that rather than restructure the loop.

When an exception occurs, the function currently logs it and then returns localFile.path anyway. Callers get a path to a truncated or missing file. I will return null from the catch. The return type is already String?, so callers should already handle null, though it is worth checking that none of them assume a non-null result after a failed copy. The finally block still runs before the null is returned, so the cursor and streams are closed on that path too.

Tests should pin down a few cases. A Uri whose stream opens as null should return promptly instead of hanging. A stream that throws during read should give null and leave no open handles. A normal copy should return the path with the full contents. For duration, an invalid path should return 0 without throwing, even when both the path and Uri attempts fail.